The Robolectric tests each carry their own copies of small helpers: reading a view's text, waiting for a toast, clicking a view, making a fresh phone number, logging in a test user. The copies have drifted. Some wait out ButterKnife's click debounce after a click, some before, and some forget, so a second tap on a screen can be silently ignored. The gift tests even build users with a different account format. I want every test class to use one shared, consistent set of these helpers, so that repeated clicks always register and new tests don't need to copy boilerplate again.

Right now the user-flow test class defines its own static `text(Activity, int)` and `awaitToast(String)`. It also calls `tap` and `newPhone()`, which probably come from `UserTestBase`. `GiftTest` has its own `text`, its own `toast` helper that idles the main looper after the click, and its own `login()`. That `login()` makes "136…" accounts and writes a `UserInfo` straight to the database. `GuildTest` keeps yet another private `text` and calls `ShadowLooper.idleMainLooper()` by hand between two clicks, with a comment that ButterKnife's debounce only lifts on the next loop. So the same knowledge about the debounce lives in three places, and each place handles it differently.

The cause of the flakiness is that debounce. A ButterKnife click listener ignores a second click until the main looper has run once. When a test taps twice in a row, for example `check_girl` and then `next`, the second tap can be dropped unless something idles the looper first. If the helper idles before each click instead of after, the rule holds no matter what ran in between. Idling after, as `GiftTest.toast` does, only protects the click that comes next through that same helper.

So I'm putting all of this in `TestServer`, which every test already uses for `await`, `start()` and `login`. It gets `click(View, int)` and `click(Activity, int)`, which run `ShadowLooper.idleMainLooper()` and then `performClick()`. It also gets `text` for both View and Activity, `awaitToast`, a `toast` that resets `ShadowToast`, clicks, and waits for a non-null toast, and `newPhone()`. `login(null)` will use `newPhone()` for the account and also set an `id` of 1000 plus the current user count. The View overloads let dialogs work too: `GiftTest` can read the gift code with `text(dialog.getWindow().getDecorView(), R.id.code)`. The Activity versions just delegate through the decor view.

I considered growing `UserTestBase` instead. But `GiftTest` and `GuildTest` don't extend it, and static imports from `TestServer` work in any test class without forcing a shared superclass. In this class every `tap` becomes `click`, `newPhone()` becomes `TestServer.newPhone()`, and the local `text` and `awaitToast` go away, along with the imports of `TextView` and `ShadowToast`. `type`, `open`, `openNext`, `code`, `post` and `newUser` stay as they are. Whether `tap` and `newPhone` can then be deleted from the base class, or are still used by other subclasses, needs a look.

There are a few edge cases. `awaitToast` compares against the latest toast without resetting it, so a stale toast with the same text would pass right away. In the login loop each case expects a different message, so that is acceptable, but it is worth knowing. The new `toast` idles before clicking rather than after, so a caller that clicks through some other path right after it no longer gets the old post-click idle. In `GuildTest`, the manual idle between `brn_search_gonghui` and `btn_queding` is only safe to drop if the second click goes through `click`. In `GiftTest`, replacing the local `login()` with `TestServer.login(null)` changes the account prefix from "136" to "13" and the local-save path, so those tests should still be checked to find the user.

No new behaviour is under test here. Whether the refactor is right shows in the existing flows still passing: registration with a wrong code and then the right one, login error toasts, password reset, profile edits with several clicks in a row, address adding, gift redemption and guild join and leave. Consecutive clicks on the same activity are the key thing, because they are what the debounce used to break.